The updater's download click listener no longer lines up with the rest of the updater code. The downloader's fields and its completion callback method have new names, and the layout's install and cancel button IDs have changed. As a result the listener does not compile against them. Please update the listener so it builds and works as before. Tapping the button should still show progress and swap the install button for the cancel button. An empty link should still be reported through the completion callback. A missing target file should still fall back to a hashed name in the external cache directory.

The listener shows the downloading status, hides `downloadButton` and shows `cancelButton`. It then builds an `UpdateDownloader` from `activity.updateInfo.downloadUrl` and sets four fields on it: `file`, `completionCallback`, `startCallback` and `progressCallback`. If the URL is blank, it calls `onComplete` on the completion callback with an exception, logs the error and returns. If `file` is null, it builds a file in `getExternalCacheDir()` named with `CryptoUtils.hash` of the URL and logs a warning. The downloader's fields, the callback's method and the layout's button IDs have been renamed elsewhere, so those references are now stale.

This is a rename, not a behaviour change. I map the references one to one. `downloadButton` becomes `buttonInstall` and `cancelButton` becomes `buttonCancel`. `file` becomes `targetFile` and `completionCallback` becomes `callback`. `onComplete` becomes `onDownloadComplete`. The two `ObjectHolder` fields become `cancelActivity` and `progressActivity`. It is unclear why a field once called a start callback is now called a cancel activity. I keep the same `ObjectHolder( activity )` value in it rather than guess at new wiring. I do not add adapters or keep the old names around, because nothing else should depend on them once the other files are updated. I also keep the local variable name `completionCallback`, since only the field it reads from changes. The rest of this method and the other call sites still need a look for stragglers.

Edge cases stay the same: a blank URL still returns early after the callback, and a null target file still gets the hashed fallback. A test should cover three things. A click hides the install button and shows the cancel button. A blank URL reaches `onDownloadComplete` with a null first argument and the "Download link cannot be empty" exception. A null target file resolves to the hash of the URL inside the external cache directory.